In the in-bank fund collection history list, tapping a record opens the wrong record's detail, or nothing happens at all. Tapping a row should open that record's detail, showing its own amount and fields, so users can check individual collections.

Right now the adapter's getView writes signKey from currentItem on every bind. requestPsnAssetQrySingleBocFundCollection sends whatever signKey holds at the moment it runs, so after scrolling it carries the key of the row bound last, not the row that was tapped. The row's bodyView gets the item map as its tag, but no click listener is ever attached to it in getView. The listener that reads the tag back and starts the detail query probably never fires.

My fix is to stop assigning signKey during binding. Instead the listener reads signKey from the tapped row's tag map, just before it calls the query. I also attach that listener to bodyView in getView. This keeps the existing tag mechanism, and it ties the key to the click instead of to render order. The null-map guard stays in place. The detail screen also needs to fill in its amount and row from the selected record. A test should open the history, tap the first record, and check that the detail amount matches that row's amount.